When a technician records a check item or a state change, the logged-in user's name is not saved with it. The username is lost somewhere in the chain of checklist screens. Every such record should keep the user who made it, so that records can be traced to that person.

The checklist screens pass the username forward under the extra key "usuario". That includes ListaChequeo, ListaChequeoContenido, ListaChequeAdjunto, and, here, both the new-record and edit paths that open NuevoChequeTecnico. The receiving editors probably read "user" instead. So the lookup returns null, and the usuario column on the saved row ends up empty. I could change every reader to "usuario". But the readers likely share the "user" convention with other entry points, so I'd rather rename the key at each sender. That way every hop stays consistent, and I still need to check that nothing still reads "usuario".

In ListaChequeAdjunto I also notice that the edit intent fills "fecha" with the comment text rather than the entry date. I'll fix that to use getFecha_ingreso() while I'm there. A test should take a change of state through the screens and assert that lista_chequeo_cambio_estado.usuario holds the logged-in name ("ana"). It should also keep checking the existing responsable and id_detalle values.